The lightning frame effect misbehaves. Its image loading and cleanup are tracked under the ghost frame effect's identity, so running both effects, or only one, can leave lightning images unloaded or recycled while still in use. Also, the same lightning frame keeps repeating when it should vary.

The constructor and `onRelease` gate bitmap loading and recycling on `addCreateObjectRecord` and `delCreateObjectRecord`, which probably act as per-class reference counts for shared images. Both are called with `HWGhostFramePart.class`, so the lightning part's bookkeeping is tangled with the ghost part's. If a ghost part already exists, the lightning constructor may skip loading its `bmps`. Releasing one part can also recycle images the other still needs, or never recycle them at all. Passing `LightningFramePart1.class` in both places gives the lightning part its own record. The two calls must stay matched, or loading and releasing get out of step.

Separately, the draw path compares `index` with `lastIndex` and re-rolls on a match, but nothing ever assigns `lastIndex`. The repeat check therefore never fires as intended. I will store the chosen index right after it is picked. A test should create and release a lightning part alongside a ghost part and confirm each keeps its own images. It should also check that `lastIndex` follows the drawn frame.